Several places open SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private. Use the named private mode instead, so the intent is clear. The files, keys and behaviour must stay exactly as they are now.

In delayStart the Logo activity opens "stateSaver" and "fistAcess" with a literal 0. Its base class does the same in initShelfBook and getDeviceInfo, and BookReaderConfig does it for "ss_Config". BookReaderConfig even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the magic number isn't self-explanatory. The constant has the same value, so swapping it in changes nothing at runtime. The same preference files and keys are read and written, and the version check and the first-access flag keep working across the upgrade.

This Logo extends com.gartetor.ui.Logo, which extends Activity, so MODE_PRIVATE resolves unqualified here. BookReaderConfig only holds an Activity reference, so it needs Context.MODE_PRIVATE and an import of Context. Once the code says private itself, that explanatory comment can go. No behavioural test is needed beyond confirming the build compiles and the stored values read back as before.